The conference roster call used to update a participant's call status is named as if it moves the participant's entry. It actually sets the entry's mode, such as 5, 6 or 9, and its parameter names give no hint of that. Callers in message dispatch read misleadingly. The name and its parameters should say "participant mode" everywhere, with behaviour unchanged.

Today `setPosition(id, pos)` on the roster ends up calling `entry.setMode(pos)` on the matching `RosterEntry`, and nothing layout-related happens. The conference list panel does the same and then fires an item-changed event. The conference window forwards the call to its controller on the event dispatch thread. In the message dispatcher, the acceptance, new-participant and status-change branches all call it with status codes: 6, 5, 9 for a non-controller in call state 100, and a parsed integer. The interface declaration even names the arguments `volume` and `position`, which is plainly wrong. A reader sees "position" and reasonably assumes it reorders the list.

I am renaming the method to `setParticipantMode(id, mode)` across the interface, abstract roster, list panel, window, window controller, call session and this dispatcher, and updating the javadoc. That is cleaner than adding a new method alongside the old one, because the other name would still mislead. Every implementer and override has to change together, or an `@Override` breaks compilation. Behaviour stays identical, so the compiler is the main check. Beyond that, existing dispatcher tests should still show the same modes reaching the roster entries, including the non-controller 9 case.